The splash screen code compares `targetVersion` and `Build.VERSION.SDK_INT` against bare API-level numbers: 30, 33, and 17 passed to `setTargetVersion`. A reader has to know which Android release each number stands for, and that makes the storage-permission branches hard to review. These checks should read in terms of named Android versions. Every comparison must keep exactly the same behaviour it has today.

In the splash activity, `checkAllFilesAccess` and `checkStorageAccess` skip the all-files-access flow when `targetVersion < 30`. `onCreate` calls `setTargetVersion(17)`. The `storagePermission` getter picks `READ_MEDIA_VIDEO` when both `targetVersion` and `SDK_INT` are at least 33. Those numbers are API levels, and the branches next to them already use `Build.VERSION_CODES.R`. So the same threshold appears in two forms within one `when`. I'll swap each literal for its constant: 30 becomes `R`, 33 becomes `TIRAMISU`, and 17 becomes `JELLY_BEAN_MR1`. Each constant has the same integer value, so no comparison or branch outcome changes.

I'm not adding a helper or new constants, because `Build.VERSION_CODES` already names these levels and the code uses it nearby. The operators stay exactly as they are: `<` in the two check functions and `>=` in the getter. The `VerifyActivity` tip visibility has the same `>= 30` pattern on both `targetVersion` and `SDK_INT`, so it gets the same treatment. `DialogView` has bare `-1` and `-2` layout params, which become `MATCH_PARENT` and `WRAP_CONTENT` with a `ViewGroup` import. Since this is a pure rename, behaviour tests shouldn't need to change. A quick check is worth doing, though: at targets below R and at R and above, the splash should still pick the same paths and the same permission.